The detail screen has three related bugs. First, the page-jump dialog crashes on non-numeric input, and it accepts zero or negative page numbers. Second, after posting a reply, the decision to append it locally to the all-comments list is based on page times 20. That product does not match what is actually loaded, so replies can be appended or skipped wrongly. Third, the list of reply images is cleared and refilled in place on each upload. That can disturb a list an earlier reply still holds. All three should behave correctly.

In the page-jump dialog, onInput calls Integer.parseInt on the raw input with no guard. Empty or non-numeric text throws NumberFormatException. The check only rejects pageNum greater than getTotalPages(), so 0 or a negative number gets through. I'll catch the parse failure and map it to 0. Then one range check, pageNum < 1 || pageNum > getTotalPages(), shows the existing "该页不存在,请重新输入" toast for every bad case. I prefer that to a separate error path because it keeps the message the same.

The reply-append condition is ((page * 20) >= replyCount) || replyCount == 0. It assumes page is the number of pages loaded and that every page is full. Neither is reliable. page is probably changed by the jump dialog, and the loaded rows may not start at page 1. A better signal is the floor of the last row in the adapter. If that floor is at least replyCount, the end is loaded and the new reply can go at the bottom. I'll check ListUtils.isNotEmpty(adapter.getData()) before reading the last item, so an empty adapter doesn't break it. replyCount == 0 still short-circuits first. The cast to MixtureCommentBean assumes the adapter holds only that type, which I should confirm. The comment example changes to match: with replyCount 45 and pages 1 and 2 loaded, the last floor is 40, so the reply is skipped.

For images, the flatMap calls replyImages.clear() and refills the same list instance. The javadoc says the list is handed to handleReplyResult. If a previous submission's result still holds that reference, clearing it wipes that data. Assigning a new ArrayList on each upload gives every submission its own list, so I'll update the javadoc to say "replaced" rather than "cleared".

Tests should cover:
- Empty, alphabetic, 0, negative, and over-limit input all toast, and valid pages still jump.
- A reply is appended when the last floor is greater than or equal to replyCount, and skipped when it is lower.
- An empty adapter with a nonzero replyCount does not append.
- Two consecutive image replies each keep their own images.